The click handler that opens the form-builder multi-select dialog and the penalty spinner dialog does not build. It refers to listener and type-token classes by names the project does not declare, calls an unclear `Z()` method on the penalty fragment to get a context, and sets spinner builder properties that do not exist. The file should compile against the real helpers and fragment API. Both dialogs should behave as intended: ticked titles are joined into the field and kept as its tag, and the penalty options are searchable, labelled, cancellable and start with nothing preselected.

Today `ActionClickListener` handles two cases this work touches. For a multi-select question it builds an `AlertDialog` with `setMultiChoiceItems` and an OK button. For a penalty `FieldList` it serializes `field.options` to JSON, parses them back into a typed list and shows a `SpinnerDialog`. Both paths name collaborators that do not line up with the rest of the code. The toggle listener is `MultiChoiceToggleListener`, the OK handler is `MultiSelectConfirmListener`, the type token is `SpinnerOptionsTypeToken` and the selection callback is `SpinnerSelectionCallback`. The context comes from `fragment.Z()`, and the spinner builder is given `selectedItems` and `labelKey`. The confirm handler that actually exists is `SelectionConfirmListener`, built from a target `EditText` and the selected and choice lists.

I am pointing each reference at the real declaration rather than adding aliases or shims, because extra wrapper classes would leave two names for one behaviour. The toggle and confirm listeners become `MultiChoiceListener` and `SelectionConfirmListener`. The penalty helpers become `PenaltyAddFragmentObjectType` and `PenaltyAddFragmentSpEditTextListener`. The context becomes `requireActivity()`, and the builder properties become `selectionMap` and `titleKey`. I still need to check the constructor signatures of `MultiChoiceListener` and the penalty callback. I also need to check `SpinnerDialog.Builder`'s property types, so the `HashMap` and the Gson-parsed list fit.

One subtlety matters here. `ids` and `titles` go into `MultiChoiceListener` as fresh `ArrayList` copies, probably because its parameters are typed as `ArrayList`. `selectedIds` and `selectedTitles` must stay the same instances for both listeners. The confirm handler reads the shared selected list when OK is clicked, so copying those would lose the toggles. `SelectionConfirmListener` itself also needs a fix: it joins with unclear `CollectionsKt` helpers, which become `TextUtils.join` and plain `ArrayList` copies. Other classes such as the adapters and tagging fragments have members that move from private to public, probably so the extracted listener classes can reach them. `ContainerTaggingFragment` switches `containerList` and `selectedContainers` to `ContainerTagged` and `pendingContainers` to `ArrayList<Any>`.

A test should pin down the multi-select path. After ticking items and pressing OK, the text view holds the selected titles joined by ", ". Its tag is a `MultiSpinnerSelection` that carries both the choices and the selection. For the penalty path, a test should check that the dialog opens with "value" and "label" as its keys. It should also check that the dialog is searchable and cancellable, starts with an empty selection, and that picking an item reaches the callback with the right `EditText` and field. A malformed options payload should still surface as the rethrown unchecked exception.